The Settings screen currently offers "Rate us" and "Restore purchases" rows next to Favorite, Language, Privacy policy, Share and the version row. We no longer want either one. "Rate us" opens a rating bottom sheet that we are dropping, and "Restore purchases" only ever answers that there is nothing to restore, so it just confuses people. Please remove both rows so that Settings lists only the entries that still do something useful. The remaining rows must keep working as they do now, and the screen tests should match the shorter list.

Today the main-screen tests go through every Settings row. One test opens Favorite, changes the language to "pt" and goes back to "Settings". It then taps "Rate us" and checks, inside the SettingsFragment's childFragmentManager, that a DialogFragment tagged "RatingBottomSheet" is showing. Another test checks the Privacy policy ACTION_VIEW intent and the ACTION_SEND share text. It then taps "Restore purchases" and waits for a toast with setting_restore_none. Last, it taps "Version 1.0" and expects no activity to start. Once the two rows leave the screen layout and the settings fragment, the steps that tap them would fail because settingRow would find nothing. So the tests have to shrink along with the screen.

In the tests I am dropping the rating and restore steps and renaming the two methods to settingsRowsOpenFavouritesAndLanguage and settingsRowsPolicyShareAndVersion, so the names still say what they cover. The rest of each test stays as it is, and so do the Favorite/Language back-navigation checks and the "no intent for Version" check. With the steps gone, the DialogFragment, SettingsFragment and ShadowToast imports have no users left, so they go too. I am deleting the steps rather than turning them into "row is absent" assertions. The remaining flows already prove that the list still works, and checking for missing text in every place would make the tests brittle.

tearDown currently calls CoreController.getInstance().resetLastTimeShowInterAds(), with a note that the SDK controller outlives the test. I plan to drop that call. This is probably fine only if no remaining test path sets the interstitial timestamp. Before I commit to it I still need to confirm which of the removed rows, or which production change elsewhere, set that state. If some surviving flow still shows an interstitial, tests could start depending on each other through that shared singleton, and I would keep the reset.

On the production side, the row definitions, the rating bottom sheet wiring and the restore handler in the settings fragment need removing. Any string resources that only these rows used, such as setting_restore_none, probably also need a look so they are not left unused. After that, the tests should confirm that the Favorite and Language flows still return to the "Settings" title, that the policy and share intents are unchanged, and that tapping the version row still starts nothing.